The banner ad class is hard to read because of leftover noise: redundant casts on constants and null arguments, stray empty statements in catch blocks, and a text-ad branch that reads the ad into a variable nobody uses. I want it tidied so the real logic stands out, with no change in how ads load, back off on failure or time out. The same tidy-up runs across the other game classes.

Right now the constructor sets requestState, retryDelay and adTimeout through explicit casts such as (short)0 and (long)3000. Plain literals like 0 and 3000L mean the same thing, so I'll use those. The catch blocks in the ad action handler and in setup hold only a lone semicolon. The comment in setup already explains that requestState stays 0 on failure, so an empty body is enough. The calls vservAdFailed((Object)null) don't need the cast, because the listener method takes a single Object parameter.

The text branch compares getAdType() to "text" and casts getAd() to a String that is never used. Removing it leaves text ads handled as before: requestState is still 2, so the check that follows backs off as a failure. The one subtle point is that this branch could throw, for example if getAdType() returned null, and that would send control to the catch, which also calls vservAdFailed. I should probably check whether that path could ever fire after an image has loaded. A test should confirm the initial values of 0, 3000 and 60000, that a text-only reply and a malformed reply both lead to vservAdFailed, and that an image reply still sets the image.